The password change and set screen subscribes to its request with a subscriber type named `e_2`, whose three callbacks are all called `a`. It is hard to tell which one handles errors, results or completion. It should use RxJava's standard Subscriber with clearly named callbacks, and behave exactly as it does now.

Right now `UpdatePasswordActivity` passes an anonymous `e_2<RequestResult>` to `toObservable(this).b(...)`. The only thing that separates its three `a` overloads is the parameter type. `a(Throwable)` shows the error and dismisses the loading dialog. `a(RequestResult)` dismisses the dialog and then checks `isSuccess()`, showing "设置成功！" or "修改成功！" depending on `isSetPassword`. The no-argument `a()` is empty. I'll swap the import to `rx.Subscriber` and rename the callbacks to `onError`, `onNext` and `onCompleted`, keeping their bodies as they are. Since every method carries `@Override`, the compiler will reject any misspelled callback name against `Subscriber`.

I'm leaving the `.b(...)` call on the observable alone for now. It still needs a look whether it accepts a `Subscriber`, because some sibling call sites move to `subscribe` while others keep `b`. The same import and callback renaming applies to the other request subscribers, and some of them also rename the MaterialDialog builder calls. A test should check two things. A thrown error shows the error toast and dismisses the dialog. A successful result dismisses the dialog and shows the toast that matches `isSetPassword`.